When the data-type converter meets a non-numeric value while packing, error 1000 in the English message bundle reads "Not numeric values were not found." That double negative says the opposite of what happened and misleads users. The English message should say plainly that non-numeric values were found in the field.

The English resource bundle maps code "1000" to "Not numeric values were not found." This is the error ISDConvertDataType raises when a pack conversion gets input like "12a". The existing test only checks the code with getCodigoMensagem(), so the wrong wording has gone unnoticed. I'm fixing it at the source, in the bundle's mensagensErros entry, and replacing the text with "Non-numeric values were found in the field." Entries 1001 to 1003 are fine, and I'm leaving their placeholders and escaped apostrophes alone.

A test should cover the localized text, not just the code. I'll build a converter with the "US"/"en" locale, call toPack("12a", 3), and assert that the exception message ends with the new sentence. I check the ending because the full message probably has a prefix I don't want to depend on. Bundles for other locales probably still need a look for the same kind of wording error.